The SAP data source parameters page throws a NullPointerException when it becomes visible and no datasource type has been chosen on the owner yet, because the page title is built from the type's name. Showing the page should never crash, with or without a selected type.

In setVisible of DatasourceSAPPage, after calling super.setVisible, the code builds the title by calling this.owner.getDatasourceType().getName() with no guard. Only then does it check getDatasourceType() for null before setting the description and message. The comment there admits the null check covers only those two. When the type is null, the title line throws before the guard is reached, so the guard never protects anything in that case.

The simplest fix is to move the setTitle call inside the existing null check, next to the description and message that already use the same getName() value. I could instead keep a title for the null case, such as a generic "Enter data source parameters" with no type name, but nothing in this method suggests one. So with a null type the page just keeps whatever title it had before. The stale comment goes away too. A test should call setVisible with a null datasource type and expect no exception. With a non-null type, it should check that the title reads "Enter data source parameters (<name>)".